The shop screen and feed screen misbehave in three related ways. On a fresh shop launch, choosing a merchant's looks from the channel menu leaves the item-type button enabled, even though such looks have no item types to choose from. After the shop screen is recreated, for example on rotation, its feed falls back to a generic scope instead of the shop scope. And when a link reaches an already running feed or shop screen, a later recreation handles that same link again. Each of these should behave the same whether the screen is new, restored or already running.

In ShopActivity.onCreate, a new FeedListFragment gets a ScopeFeedListFragmentHelper whose DEFAULT_SCOPE is SCOPES[2], and the fragment is added in a transaction. The command observer is attached only through getFeedListFragment(), and the existing comment says commit() is asynchronous. So on a fresh launch that lookup probably finds nothing yet, and commandObserver never subscribes to the fragment's command changes. That would explain why picking a merchant (a User entry) from the channel menu does not disable imageButtonType. The fix is to attach commandObserver to the new fragment right where it is created. The later getFeedListFragment() branch stays in place for a fragment restored from saved state. A fragment is either new or restored, so it should not end up with two subscriptions, but I still need to confirm the restored path never also runs the creation branch.

The restored-fragment branch further down builds a fresh ScopeFeedListFragmentHelper but never sets DEFAULT_SCOPE, so after recreation the feed uses whatever default the helper has rather than the shop scope. I will set SCOPES[2] there as well, so both paths match. I could pull the helper setup into one shared method, but the two branches are already separate and the smallest fix is to make them set the same value.

For links, onNewIntent in both FeedActivity and ShopActivity calls onStartedHandleIntent straight away when the activity is started. Otherwise it stores the intent in startActionIntent for onStart. Per the comments, the onStart path clears the action of a handled intent so that a recreation does not replay it, but the immediate path ignores the return value. I will use the same rule there: if onStartedHandleIntent returns true, set the intent's action to null. Clearing it only on success keeps an unhandled action available for a later attempt. Whether getIntent() afterwards returns this same object depends on the activity's setIntent handling, which I should check. The test relies on it.

The existing shop test gets a check at the end: open the channel menu, step through the ListView adapter until the first User item, click it, idle the main looper and settle the host, then assert that imageButtonType is disabled. A new test builds ShopActivity, recreates it and asserts that the grid still shows the shop scope's 3 items. It then builds a FeedActivity, routes "viss://feeds/showCategory/shop" through RouteHelper, delivers the started intent with newIntent, and asserts both that the grid shows 3 items and that the activity intent's action is now null.